In the group picture comments screen, the local variable holding the still image's File, which is handed to Glide, is named `file2`. The numeric suffix suggests a second file that does not exist. It should have a plain, descriptive name so the loading code reads clearly.

When a still image is shown, the code builds a File from `filePath` and passes it to Glide. Glide loads it without disk caching, overrides its size to the screen width and the top-comment container height, fits it to center, and draws it into `pictureView`. The variable is called `file2`, but nothing else in this scope is named `file`. The suffix is unclear, and it makes a reader look for a first file. Renaming it to `file` fixes that. The behaviour does not change: the same path, cache strategy, override size, fitCenter and target view stay as they are.

I rename both the declaration and its one use in the same block. Before that, I check that no other `file` in the enclosing lambda or the class would be shadowed or clash. Similar suffixed names elsewhere get the same treatment in other files. No new test is needed beyond a compile and the existing image-display check.